The encoding service's binder interface is called EncodingService2. The name is unclear, and it does not match the descriptor string the binder already registers under. Rename the interface after that descriptor so the code reads clearly. Binding and in-process calls must keep working.

Today `onBind` returns the binder only when the intent's action equals `EncodingService2.class.getName()`, and null for any other bind. `GApplication.bindEncodingService` sets that same class name as the action. The test launcher calls `onBind` with it too. `asInterface`, however, queries "com.cyrono.gomsaver.service.IEncodingService". So the type name and the descriptor disagree. I am renaming the type to `IEncodingService` rather than changing the descriptor string. The stub's comment says the string must match what the proxy writes and the stub enforces, so I leave that string alone.

The bind action is derived from the class name, so its value changes. The service's `onBind` check, `GApplication` and the test launcher all have to move in the same step. If any one of them lags, the bind silently gets null. Any manifest intent-filter or other client still using the old action string needs a look. `RemoteServiceWrapper` and `MediaListActivityTest`'s `RecordingService` also need retyping.

A test should pin down three things:
- a bind with the new action returns the stub;
- any other action returns null;
- `asInterface` on that binder in the same process returns the stub itself rather than a proxy.